The music panel is a generic panel widget: an empty holder that only slides in and out next to the lyrics. It cannot play anything. Users want the music panel to be a real player. It should list the device's music, play and pause, move to the previous and next song, show the title, artist and times, and let the user seek. The panel-toggling buttons (show all, cycle, toggle, cycle-fade) must keep opening and closing lyrics together with music exactly as they do now.

Today PanelShowAllClickListener reaches the music panel through musicHolder.view and casts it to the generic PanelView from app.widget. It reads its visibility only to decide whether lyrics and music close together. If lyrics is visible and music is also visible, both slide out to the right: lyrics becomes INVISIBLE and music becomes GONE. Otherwise, when a lyrics layout exists, both slide back in from the right. A music panel that is hidden while lyrics still shows must fall through to that last branch, so both come back into view.

The new player is a RelativeLayout subclass in app.music, and the holder will expose it as musicHolder.panel. I could keep casting to PanelView and have the player extend it. But the listeners only use getVisibility, startAnimation and setVisibility, and the panel now belongs to the music package, so casting directly to the new type keeps things simple. The cast should still hold, since the holder will presumably always store the player. That needs a check where the holder is filled in. The null check on lyricsLayout stays as it is. musicHolder itself is still assumed non-null, as before.

The same cast and field rename has to go into PanelCycleClickListener, PanelToggleClickListener and PanelCycleFadeClickListener. The last of these is also affected by renames on the battery side: level, getBatteryLevel and attached. Tests should pin down three cases for this listener. With lyrics and music both visible, one click hides lyrics as INVISIBLE and music as GONE. With lyrics visible and music hidden, a click makes both VISIBLE. When lyricsLayout is null, the music panel is left untouched.